In the user center list, an article that has no image sometimes shows another article's picture after scrolling. Rows without an image should show an empty picture area instead of leftover or late-arriving pictures from earlier rows, so that the list does not mislead users.

In getView of UerCenterAdapter, the holder's mArticlePicIV is loaded with Picasso only when img_url is non-empty. It takes the first URL from Utils.getImageURLarray and sizes it with Utils.getCustomImgUrl. Because the adapter reuses convertView through the holder, a recycled ImageView keeps whatever bitmap it last displayed when the new item has an empty URL. Worse, a Picasso request started for the earlier item may still be pending and can complete after the rebind, painting the wrong image onto the row.

The fix belongs in an else branch for the empty-URL case. There I cancel any outstanding Picasso request on that view and then clear the drawable. The order does not matter, because a late load cannot land between the two calls, which both run on the main thread. I considered a placeholder drawable, but a blank view fits the existing look and needs no new resource. A test should scroll a list that mixes items with and without images and check that image-less rows stay empty.